The navigation drawer can highlight the wrong section. After I tap a section row, the drawer does not reliably show only that section as selected. A previously open section may stay highlighted, or the tapped one may not be marked. When the user goes back to Home, the drawer should also switch to Home. Exactly one of Home, Bookmarks, Mav, Mic, Mub and Muv should be checked at any time, and it should be the one on screen. Theme, rate, share and settings should never stay checked. The drawer is the main way to move around the app, so a wrong highlight is confusing.

Right now `onNavigationItemSelected` forwards the id to `selectNavigationItem` and returns false. The comment on it says `selectNavigationItem` checks the item itself when it opens a section, so the view is told not to. The trouble is that a real tap goes through the `NavigationView`'s row click handling, not through our code alone. That handling probably keeps its own idea of the checked item and only moves it when the listener returns true. With false, the view's highlight and the menu's checked flag can disagree. Returning true lets the view move the checked row to the tapped section. Theme, rate, share and settings are not checkable, so the view leaves them unchecked. I could keep returning false and check the item in more places by hand. But that fights the view's own state rather than using it.

The existing test in `MainScreenTest` missed this for two reasons. First, it drives the drawer with `drawer(main).performIdentifierAction(...)`. That goes straight to the menu and skips the row click, which is the path a user actually takes. Second, it only asserts `isChecked()` on the item just opened. A stale check left on another section would pass unnoticed.

I'll add two helpers. The first, `tap`, takes the `NavigationView`'s first child as its `RecyclerView`. It walks the child rows, finds the `NavigationMenuItemView` whose item data has the wanted id, and calls `performClick` on it. This relies on the rows being laid out under Robolectric. That probably holds once the drawer is open, but I need to confirm it. If no row matches, the helper silently does nothing. The fragment and title asserts that follow would then fail, so a missing row cannot slip through. The second helper, `checked`, loops over the six section ids. It asserts that each one's checked state equals whether it is the expected item, so "exactly one" is enforced, not just "this one".

In the loop I'll swap the old call for `tap` and the single `isChecked` assert for `checked`. After the back press returns to `FeedTabsFragment` with the "Normebex" title, I'll also assert that Home is checked. That pins down that leaving a section through back moves the highlight too, not just through the drawer. The rate-app action later in the test still uses `performIdentifierAction`. That is fine, since it opens no section and should check nothing.